The base RecyclerView adapter and the adapters built on it do not use RecyclerView's public API. The class extends a type called `a_2`, overrides methods named `b` and `c`, and reads the item view and position through `Pd` and `kf()`. The change notifications go through `ci`, `ak`, `al` and `am`. Nobody can tell from these names what the code does, and they do not match the standard `Adapter` and `ViewHolder` API. The adapters should use the standard RecyclerView names so they build against the normal library and are easy to read. Behaviour should stay exactly the same.

Today `BaseRecyclerAdapter` extends `RecyclerView.a_2<RecyclerView.w>`, and its nested `ViewHolder` extends `RecyclerView.w`. The names are unclear, but the roles are easy to work out. `b(holder, position)` casts the holder and calls `bindItem`, so it is the bind callback. `c(parent, viewType)` returns `createHolder`, so it is the create callback. `Pd` is the view that click listeners and `viewBinder` receive, so it is the item view. `kf()` is the position that `getBindPosition` compares against 0 and shifts for the header, so it is the adapter position. `ci(0)` runs after a header is set, and `ak`, `al` and `am` run after `items` is replaced or added to. They match item-inserted, range-changed, range-inserted and range-removed.

The cause is plain: the class is written against names that are not the public RecyclerView API. The fix is a direct rename to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onBindViewHolder`, `onCreateViewHolder`, `itemView`, `adapterPosition`, `notifyItemInserted`, `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. I could instead add small extension properties or helper functions mapping `Pd` to `itemView` and so on. That would shrink the edit, but it would keep the unclear names alive in every subclass. The point is to make the code readable and build it against the standard library, so I am replacing them outright.

The logic has to stay the same. The header check in `bindItem` stays, as does the capture of `bindPosition` for the listeners. The long-click listener is still set only when `onItemLongClick` is non-null, and it still returns true. `getBindPosition` keeps the `> 0` test, so a null holder, position 0, or a negative position such as "no position" still maps to index 0. Otherwise it subtracts one when there is a header. Newer RecyclerView versions probably prefer `bindingAdapterPosition`. I am keeping `adapterPosition` because it is the closest match to what `kf()` returns here, and switching could change results if the adapter is ever nested. The notify calls keep their exact arguments. `replace` notifies `(0, min)` as changed, then either inserts `(size, size1 - size)` or removes `(size1, size - size1)`. `add` inserts `(size, newDatas.size)`, and the header setter inserts at 0.

The override signatures already take a non-null `RecyclerView.w` and return one, so only the names change. The nullable `holder?` chains in `bindItem` can stay as they are. I only need to swap `Pd` for `itemView` inside them.

Subclasses must follow. `SelectableAdapter` reads `holder?.Pd` to set `isSelected`, to get and set the `ID` tag, and to build the `WeakReference` entries in `viewsByItemId`. All of those become `itemView`. Its `com.lemon.ui.R2` import also becomes an alias, `com.lemon.ui.R as R2`, so the existing `R2` references still resolve. Other adapters in the project probably use the same names and need a look too. So does any code that calls `kf()` or `Pd` on these holders.

A test should use a `RecyclerView.AdapterDataObserver` to record the notifications. It should check that setting a header sends one insert at 0, and that passing a null view sends nothing. It should check that `replace` with a shorter, longer and equal-size list sends the change, insert and remove ranges computed from the old and new sizes. It should check that `add` inserts at the old size. On the binding side it should check several things. With a header, holder position 3 binds `items[2]`, and without one it binds `items[3]`. The header position is never passed to `viewBinder`. Clicks deliver `itemView` and the matching item. A long-click listener exists only when a callback was given.